BaseActivity no longer builds against the current AppComponents and CommonApplication APIs. The privacy-banner check should still skip the banner when the app is the "newMirror" build and the mirror is off. Otherwise every screen that shows the banner is blocked.

Right now showPrivacyBanner calls AppComponents.getAppComponent(), app.getServerConfig() and CommonApplication.getContext(). The rest of the code now uses AppComponents.appComponent and CommonApplication.context as Kotlin properties. The AppConfig interface has getFlavor(), which returns String?, and isMirrorOn(). It has no server-config getter, and AppComponents.serverConfig is probably a separate object used for URLs through getUrl. So the early return has to compare getFlavor() with "newMirror", the way NetLog compares the flavor with "newMirror_preview". I'll also switch the top-margin lookup to CommonApplication.context.

Because getFlavor() is nullable, a null flavor fails the == comparison and the banner is shown, which is the right fallback. isMirrorOn() now comes from a default on AppConfig, so whatever implements it needs a look to confirm nothing overrides it differently. The comment above the check still says "server config" and should probably say flavor instead. A test should check two things: no banner is added when the flavor is "newMirror" and the mirror is off, and it is added in every other case, placed 100dp below the top.